The view-building code across our item classes passes bare numbers like -1 and -2 as width and height to LayoutHelper's createFrame and createLinear calls. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the real dimensions, such as the 1-unit divider height, blend in with these magic values. The address list item is one example, and the course, order and question items are others. These sizes should read as what they are, so the layout code is easier to review and to change, with no change to how anything looks.

In MyGoodsAddressItem the constructor builds the row in code. It adds an outer vertical LinearLayout to the FrameLayout with createFrame(-1,-2, CENTER_VERTICAL, 15,15,55,15), puts a horizontal infoLayout inside it at (-1,-2), adds the name TextView and the defaultAdd badge at (-2,-2), and places the address TextView under them at (-1,-2) with an 8 top margin. The comment above the outer layout explains the 55 right inset in detail. The width and height arguments, though, are bare sentinels, so the reader has to decode them before reading the margins.

My fix is to use LayoutHelper's own MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2. Those are the names the helper already gives these values. I could have used ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have the same values and the second of which OnlineCourseItem already uses for its own setLayoutParams. But every one of these calls goes through LayoutHelper, so its constants keep each call in one vocabulary. I also want no new helper overloads, because the point is readability with identical behaviour.

The one edge case is that any literal that is a real size must stay a number. In this file every width and height argument is -1 or -2, so each one converts. Gravity values and the dp margins (15,15,55,15, then 10,0,0,0, then 0,8,0,0) stay exactly as they are. In OnlineQuesItem the divider's height of 1 is a real one-unit size and has to stay literal while its width becomes MATCH_PARENT. The same sweep covers OnlineCourseItem, OrderCompleteItem, OnlineQuesItem and other item classes. I still need to check that LayoutHelper's constants really equal -1 and -2 before relying on them, because a mismatch would quietly change sizes. I should also grep the remaining createFrame and createLinear calls for any stray sentinels.

Since nothing should move on screen, the useful check is a layout-parity one. A test would inflate MyGoodsAddressItem and assert that the outer layout, infoLayout and address get match-parent widths, that name and defaultAdd get wrap-content widths, and that every height is wrap-content, with the same margins as before. A screenshot comparison of the address row before and after would pin down the same thing visually.